The helper on FormEncoding that percent-encodes form field names and values has a name that says nothing about what it does. Every place that builds a form body, including the favorites upload here, calls it by that opaque name, which makes these request builders hard to read and review. The helper should carry a descriptive name, with request encoding left exactly as it is.

In the favorites sync, I read the favorites JSON from FavoritesManager and fill two parallel lists, fields and raws. Each entry goes through FormEncoding.OooO0Oo with the arguments 0, 0, 91, the text, and the long string of characters to escape. FormBody.Builder then pairs the lists by index through addEncoded. The unclear name is the only problem. I want the name to describe the operation and the call to stay otherwise identical. I will keep the leading 0, 0, 91 arguments and the escape string as they are so the encoded bytes do not shift. A deprecated alias that keeps the old name would let callers move over gradually. The call sites are probably all in this project, so updating them together is simpler and leaves no second name behind.

Because this is a rename, every caller has to change at the same time or the build breaks. That includes DataHolder, UploadRequestBuilder, AppListController (which passes '['.code instead of 91) and ApiRouteHandler. I also need a project-wide search for the old name. A comment in ApiRouteHandler still mentions the OooO0Oo call and is worth checking. A test should pin down that the "favorites" and "platform" pairs encode to the same body bytes as before, including escaped characters in the JSON content.